The game's shared random number generator sits on the game config under the name `tempVector`. The name reads like a scratch `Vector2`, yet every caller draws random numbers from it with `nextFloat` and `nextInt`. This covers projectile spawning, steering, particles, tips, item drops and level generation. Anyone reading `GameConfig.tempVector.nextFloat()` has to stop and check what the field really is. That invites mistakes, such as someone reusing it as a vector. The field should carry a name that says it is the random source, and every use should follow. Gameplay must not change.

In ProjectileSpawner, every random draw goes through `GameConfig.tempVector`. That includes the prototype's `angle` (270 plus `nextFloat() * 80` minus 40) and its `turnVelocity` for each of the disruptor storm copies p2 through p6. In `spawnProjectile` it also covers the definition index, the spawn x (0 to 210) and y (130 to 150), and the indices into `xVelocities` and `yVelocities`. All of these calls are `nextFloat` or `nextInt`, so the field is a random generator and not a vector. The same holds in Pools, EngineTrail, GameScreen, ItemDropper and LevelLoader. The only problem is the name, which hides what the object is next to real vector code such as `Pools.vectorPool.obtain()`.

I am going to rename the field to `random` and update every call site. This is a pure rename. Each call keeps its arguments, its scaling and its position in the code. The number and order of draws from the shared generator therefore stay exactly as they are. If anything seeds that generator, the same seed still produces the same spawns, drops and level layouts. I want to keep that property, and it is the main reason I am not doing more than a rename.

The code hints at other options. `MathUtils.degRad` is already in use, and libGDX's `MathUtils` has its own random helpers, so I could switch callers to those. I could also give each class its own `Random`. Either choice would split or replace the single shared stream and change which numbers each system gets. That is a behaviour change hiding inside a naming cleanup, so I am ruling both out. A thin wrapper method is another option, but it adds indirection for no gain. The field is already the right object and only needs the right name.

The declaration on `GameConfig` has to change along with every reference. Besides the files I am touching, other files use the field, so I will search the whole project for `tempVector`. Any leftover use fails to compile, which makes misses easy to catch. I should also check that no real scratch vector shares or later takes the old name. The comments in ProjectileSpawner still describe the code correctly. One explains that the angle is drawn once per definition, so every spawn copied from it shares that angle. Another explains that x and y speeds are drawn separately. Neither comment names the field, so both can stay.

One quirk is worth noting but is not mine to fix here. In the storm setup, each copy is taken from `prototype` before new values are drawn, so the last batch of draws lands only on the prototype. The rename leaves that logic untouched. If it needs rethinking, that belongs in a separate change.

For testing, compiling the project is the first guard against a missed reference. After that, I would seed the shared generator and run `spawnProjectile` a few times, checking the chosen definitions, positions and velocity indices. I would do the same for `ItemDropper.rollDrops` and the infinite level generation in LevelLoader. Those values should match what the same seed produced before the rename. That shows the sequence of draws, and so the gameplay, is unchanged.